When an API response carries a "data" field the app cannot decrypt, such as a short plain value, the decrypting step in the HTTP client probably fails. That turns a response the server sent successfully into an error or a crash. Such responses should instead reach the caller exactly as the server sent them, and properly encrypted payloads should still decrypt as before. A test should hold both behaviours in place.

The existing test only covers the happy path. It fetches the stubbed server list, pulls out the "data" field and checks that CryptoHandler decrypts it back to the stored servers JSON. Nothing covers what DecryptIntercepter does with a body it cannot decrypt. Today it probably lets the decryption failure escape, or returns something mangled, when "data" is not a real ciphertext. I plan to make the interceptor leave such a response alone and hand back the original body. I will not invent a replacement error body, because callers already parse the plain envelope and a pass-through keeps their handling unchanged. The interceptor code still needs a look to see exactly where it throws. The body can only be read once, so the pass-through has to rebuild it from the string it already read.

I am extending the same test rather than adding a new one, and renaming it to cover both cases. The new case does not need the stub server. It builds an OkHttpClient with DecryptIntercepter followed by a terminal interceptor that returns a fixed 200 response whose body is {"statusCode":200,"data":"short"}. It requests an ara-config URL and asserts that the body comes back byte for byte. This checks that nothing throws and that the content is untouched. The ara-config path matters in case the interceptor only acts on certain endpoints.